In TvFromJsonServer, the image fields have their names swapped. The field bound to JSON "images" is named `image` and holds the list, while the field bound to "image" is named `images` and holds a single string. Every reader has to remember the inversion, and that invites mistakes. The field names should match their JSON keys, with no change to behaviour.

Today TvFromJsonServer maps the "images" key onto a `List<ImageTv>` called `image`, and the "image" key onto a String called `images`. The favourites fragment depends on this: it parses the stored JSON string from `images` into a typed list and assigns it to `image`. The adapter, the description tab and the details activity all read the list through `image`, and the adapter uses `images` as the single-string fallback. The names read backwards everywhere, and the class comment even admits they are swapped.

I'll rename the fields so that `images` is the list and `image` is the string, keeping the @SerializedName values, so Gson behaviour does not change. The alternative of changing the annotations would break the wire format, so I won't do that. In the favourites fragment, the parse now reads `image` and writes `images`, and the comment changes to match. Every other user moves over as well: the adapter, the description tab, favoritePost, and the test that clears the list. The test should still show that a channel with an empty `images` list opens its details.